Users have no way to turn on the separate VPN screen. The flag that selects it is only ever set in code, and the test sets it by hand. The choice should be a user setting on the advanced settings screen. It should be remembered across launches, and the VPN test should reach the screen the way a user would.

Today MainApp.useVpnActivity is a bare static that nothing a user touches ever sets. The VPN test in ReadPrivacyJobsTest just assigns true before calling handleMenuAction(41, null). The fix is a check row in SettingAdvanced, titled with setting_vpn_screen and seeded from the flag. Its toggle sets the flag and writes "mVpnActivity" into the ZTWO prefs, and PrefZtwo reads that key back on load with false as the default. I could have kept the value as a PrefZtwo field like readInApp. But the existing callers read MainApp.useVpnActivity, so loading straight into it leaves them alone. I give the row id 25 so it sits clear of the suggest rows, which start at 22, and the default branch's range check doesn't claim it.

The test should build SettingAdvanced and click the row. It then asserts the flag is true, finishes the screen, and checks that the menu action starts the VPN screen and loads the returned EXTRA_PATH. It needs findList, so I move that helper from OrphanPageSheetsTest into BrowserTestCase. The flag is static, so the test must reset it to false at the end or it leaks into other tests. A try/finally would probably be sturdier if an assertion fails midway.